The local store's sync bookkeeping no longer matches the reshaped entities. Document rows now say whether they are confirmed on the server and whether they still need uploading, and queued operations record retry attempts and the last error. The store must write these correctly on every path.

CollectionLocalStore marks rows as synced in two places. It does so when merging a server DTO into the local document, where it also takes the max of the scan counts and sync revisions. It does so again when it swaps a document's uuid after the server assigns one, via existing.copy. Both places set isSynced = true and isDirty = false. When it enqueues a pending operation, it only fills type, payloadJson and createdAt. The entity classes are probably being changed elsewhere to use serverSynced and pendingUpload, and the queue entity is probably gaining attempts and lastError. Once that lands, these call sites won't compile, or they will lean on defaults.

I'll rename the flags at both sync points and keep the same meaning: the server has confirmed the row and there is nothing left to upload. For new queue entries I'll pass attempts = 0 and lastError = null explicitly. I won't rely on constructor defaults, because a fresh operation should clearly start with a clean retry state. I still need to check the DAO queries, the migration and any other readers of the old flag names. A test should confirm that a merged DTO and a uuid remap both produce serverSynced true and pendingUpload false. It should also confirm that an enqueued operation starts with zero attempts and no error.